The map screen has no working way to pick layers. There is no layers button, the scale bar is not managed as a map overlay, and the layer list dialog and its adapters still call an overlay provider and layer APIs that no longer fit the map activity. Users need to open a picker that lists base layers, tiled overlays and map overlays and shows which are active.

Right now ExpandableLayersListAdapter takes a LayerInfoProvider and calls getAllOverlays() on it. It reads the bulk-download flag through isBulkDownload() and fetches the overlay group with queryLayerInfos(onlyConnectedSources, true). The activity is going to own a MapOverlayManager and act as the MapHost for the picker fragments. So the adapter should take that manager directly instead of a separate provider interface, and read its allOverlays property. Keeping LayerInfoProvider only to wrap the manager would add a layer that nobody needs. The LayerInfo accessors are becoming properties, as in the sibling LayerExpandableAdapter, so bulkDownload replaces isBulkDownload(). The overlay query becomes queryVisibleLayers with the same two arguments.

extraProvider stays nullable, so the safe call still gives null when no manager is passed, and the extra-overlay group has to cope with that. The list-tab fragment changes in the same way: it uses mapHost and config instead of getHost() and groupAndIndex, reads allOverlays and o.visible, and casts the activity to MapHost. I still need to check that queryVisibleLayers returns the same overlay set that queryLayerInfos did, or document the difference. A test should check that bulk-download layers show no icon, that overlays come from the manager, and that the overlays group is added only when the visible-layer query is not empty.